The home screen fragment calls the video player's pause method and the pager adapter's fragment lookup through unclear names such as Jzvd.j() and getFragments(), which don't say what they do. The player and adapter now offer descriptive names. Callers should use them so the code builds and reads clearly. Pausing and child refresh on hide, pause, resume and tab change must behave exactly as before.

HomeFragment calls Jzvd.j() in three places: in onHiddenChanged when the fragment becomes hidden, in onPause, and in the page-change callback when position is 1. In the visible paths (unhidden, onResume while not hidden, and page change), it looks up the HomeChildFragment through pageAdapter.getFragments().get(index). It calls refreshCurrentItem only if that lookup returns non-null. These names hide intent. Judging by its use, j() pauses the current video, and getFragments() returns whatever children the adapter has cached so far. I'll point the calls at Jzvd.goOnPlayOnPause() and pageAdapter.getFragmentCache() and change nothing else.

I'm not keeping the old names as thin aliases, because two names for one operation is what made this hard to read. The null check has to stay, since the cache may not hold the child yet. The new name makes that clearer. The same renames have to reach the other callers. MediaFragment also calls j(), and HomeChildFragment calls B(), which becomes releaseAllVideos(). I'll also look at any other callers across the project. A check should confirm that hiding the fragment, pausing it, and moving to tab 1 each pause playback. Resuming or unhiding should refresh the current child, and nothing should crash if the child has not been created yet.